Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies differ in bounds, sleep interval and style, and they drift apart. I want one shared, consistent way to wait for an asynchronous condition across the test suites.

In DNSJavaResolverTest the test waits for the resolver callback with a loop. The loop runs at most 2000 iterations while `calls` is empty, and each iteration calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. GiftComboTest, GoDatePresenterImplTest, PayPresenterImplTest, YouthPasswordActivityTest and LiveRoomActivityTest each have their own version. Some count iterations, some use a 20-second deadline, and PayPresenterImplTest nests an `idleFor` helper. None of the copies fails when the condition never comes true, so a hang shows up later as a confusing assertion failure. I'm replacing them all with a single static `until(BooleanSupplier)` in a shared test utility, `com.yz.zl.Taps`. PayPresenterImplTest's `toastText` also moves into it, away from RemoteTransformerTest.

The helper has to keep the same behaviour as the loops: idle the main looper, sleep, and re-check the condition, with a bounded timeout. It probably should fail loudly on timeout rather than return quietly. In this test I keep the trailing `Thread.sleep(200)` and the final idle, because they let late callbacks settle. The `ShadowLooper` import stays here for that reason. Callers whose lambdas capture a loop variable need an effectively-final copy, which is why GoDatePresenterImplTest uses `asked`. Test files that no longer use `ShadowLooper` or `BooleanSupplier` can drop those imports.